The smooth-streaming playback controller refers to the media library's types by short, unclear names such as `aa`, `r`, `s`, `b_2` and `c_2`, often as long fully qualified paths. That makes the renderer slots, track formats, caption cues and ID3 metadata hard to read and risky to change. The controller should name these types by the library's descriptive class names, matching the rest of the smooth-streaming package and the player module that uses it. Playback, track selection, captions and surface handling must behave exactly as they do today.

The controller keeps a renderer array typed as `aa[]`. `onRenderers` receives that array plus a bandwidth meter typed as `com.google.android.a.j.j`. `pushSurface` checks whether the video slot is an `r` and, if so, casts it to call `setSurface`. `getTrackFormat` returns an `s`. The caption and metadata listener interfaces take lists of `com.google.android.a.i.b_2` and `com.google.android.a.g.a.c_2`. None of these names say what the type is. A reader has to look each one up to learn that `r` is the video renderer with a surface, or that `s` is a track's media format.

The other files in this package and the player module are moving to the same descriptive names. So the controller's public signatures have to change to match, or callers stop compiling: `onRenderers`, `getTrackFormat`, `onCues`, `onId3Metadata`. The player module already stores `getTrackFormat`'s result as `MediaFormat`. The manifest-source classes probably hand a `DefaultBandwidthMeter` to `onRenderers`; I still need to check each call site. I am changing type references only. Method names, control flow and the listener interface names stay as they are. Renaming those interfaces, whose names don't match their methods, would be a separate change. Some library members are still called by short names elsewhere, such as `playerCore.a()` and `Util.a`. Those need a look when the rest of the code is updated, not here.

I considered keeping the fully qualified inline references and only swapping the paths. Imports read better, and the old code already mixed both styles. The new imports are `TrackRenderer`, `MediaCodecVideoTrackRenderer`, `MediaFormat`, `Cue`, `Id3Frame` and `DefaultBandwidthMeter`. The `instanceof` check in `pushSurface` must keep naming the video renderer class, not the base renderer type. Otherwise the cast would be unchecked. The explicit type argument in `Collections.<Cue>emptyList()` also has to follow the cue type so it still matches `onCues`.

Behaviour should not change, so tests should pin down what exists today. `getTrackFormat` returns null for index -1 and for an index equal to or above the track count. Otherwise it returns the renderer's format. Setting the text track to a negative index while a caption listener is attached delivers an empty cue list. `pushSurface` passes the surface only when the renderers are set and the video slot holds the video renderer type, and does nothing otherwise. `onRenderers` selects track 0 for each type that has tracks and -1 for types that have none. Beyond that, the module must compile against the renamed types everywhere.